The favorites-list options screen still reaches the temporary favorite-list hand-off through the catch-all LordeniaServices holder, as do other screens with their own temp values, such as map points and brand info. We want each screen to depend directly on the temporary store for the one value it needs, not on the shared service bag. Hand-off behaviour must not change: the list saved before navigating is the one the next screen reads.

Right now FavoriteListOptionsViewModelKmm sets listContentInfo in onInit from LordeniaServices.favoriteContentListTmpRepo.value. When the user goes to add goods or to edit the list, it builds a FavoriteContentListInfo from listId and listTitle, calls saveValue on that same repo, and only then emits the navigation event. The reading screen, such as EditFavoriteListViewModelKmm, picks the value up once at init. Taking the repo from LordeniaServices ties every view model to a grab-bag object even though each one needs only a single temp slot. I'm switching to FavoriteContentListTmpRepo under tmprepservice.tmprepimpl and calling getValue() and saveValue() on it directly, which drops the LordeniaServices import. I'm not keeping a reference through the services object, because the goal is to stop depending on that holder.

The order has to stay save-then-emit, since the Unit event carries no data. Writer and reader must also hit the same singleton, or the next screen gets an empty or stale list. If nothing is stored, listId and listTitle stay empty, as the onInit comment says. I'll probably need to check that getValue() gives the same result as the old .value property did. The same move covers the edit-list, map-point and about-brand view models. A test should save a list, trigger the add-goods or edit navigation, and assert the next view model reads that exact listId and title. It should also check the empty default when nothing has been saved.